The Dagger factory classes give their providers and parameters names that do not match the types they carry. For example, the factory behind DelegateModule.provideAds calls its SubscriptionsApi provider coreAdsComponentProvider, and other factories use adsProvider, settingsProvider, routerProvider and similar for unrelated API types. This makes the wiring hard to read and easy to misread. The names should follow the injected types.

DelegateModule_ProvideAdsFactory takes a Provider<SubscriptionsApi> and passes its value to DelegateModule.provideAds. Its field, its constructor and create() parameters, and the parameter of the static provideAds helper are all named coreAdsComponent or coreAdsComponentProvider, which suggests an ads core component rather than the subscriptions API it actually carries. Sibling factories have the same problem, such as DependenciesModule_ProvideCoreAnalyticsComponentFactory and DependenciesModule_ProvideSubscriptionsComponentFactory, where network, dispatchers, settings and ads stand for SettingsCoreApi, RemoteSettingsApi, CommonUtilsApi and SubscriptionsApi. These factory parameter names probably mirror the parameter names of the module's @Provides methods, so the lasting fix is probably to rename the parameters in DelegateModule.provideAds and in the DependenciesModule methods. The factories would then follow. Editing only the factories would likely be overwritten on the next annotation processing run, so I need to check how they are produced.

I rename to the lowerCamel form of each type: subscriptionsApi, with the provider called subscriptionsApiProvider. This is a pure rename. The types, the order of arguments, the Preconditions.checkNotNullFromProvides call and the body of get() keep the same behaviour. Java callers bind by position, so nothing outside needs to change. Still, I should grep for any remaining references to coreAdsComponent. A compile of the graph is the main check, and an existing test that resolves SubscriptionsApi through the component should keep passing unchanged.